On the add-partner-device screen, the "feature not available" dialog shown during a test drive has an OK button whose handler does nothing. That handler should report the tap back to the screen through the dialog's positive/negative callbacks, so the screen can react the way the other confirmation dialogs do.

Right now PartnerDeviceAddNewFragment builds a ConfirmationDialogFragment once, when confirmationDialog is null. It gives it a null title, the message, no left button, and an OK right button. The last argument is an anonymous DialogInterface.OnClickListener with an empty onClick. The dialog fragment itself now builds on AlertDialog.Builder and sends button taps through okCancelListener.onPositive and onNegative, passing the DialogInterface. The fragment should plug into that contract instead of handing over an empty click handler. So I pass a small listener object that holds a reference to the fragment, rather than another inline anonymous class.

One edge case matters. ConfirmationDialogFragment sets okCancelListener to null after each click. The fragment also caches confirmationDialog, so a second show of the same instance probably just dismisses on OK instead of calling my listener. That needs a look. Showing is still gated on getIsVisible(). A test should check that tapping OK reaches the listener's onPositive, and it should cover the behaviour when the cached dialog is shown again.